The live-screen test checks for the ongoing cycling notification by the bare number 100002. A related cloud-jobs test does the same with a bare workout type of 1. These magic numbers hide what is being checked, and they break quietly if the real values change. The tests should refer to the same named values the app uses.

In LiveScreenActivityTest, the live-screen test starts LiveScreenActivity and asks the shadowed NotificationManager for notification 100002. That number presumably mirrors the id the app uses for the ongoing cycling notification, but nothing in the test ties the two together. If the app's id ever moves, the assertNotNull fails for what looks like no reason, or a reader cannot tell which notification is meant. I'll reference MoovApplication.CYCLING_ONGOING_NOTIFICATION_ID from sharedlib.common instead. I still need to check that it is accessible from the test and holds the value the activity actually posts.

The same cleanup belongs in CloudJobsTest. Its server JSON sets "workout_type" to a literal 1, and NativeWorkout.WORKOUT_TYPE_CYCLING from the stubs is the readable form. That only works if the constant equals 1, which I'll verify. The test should still pin the same behaviour: the notification exists once LiveScreenActivity starts, and there are still three pages (map, cadence, power).